The static initializer of AppPolicyRegistry builds the default remote policy using a set of small local helper classes (a map-capacity calculator, a collection-size helper and an empty-values singleton) that duplicate what the Kotlin standard library already provides. We want the default policy built on the standard library's equivalents instead, so there is less duplicated helper code to maintain and the behaviour matches the stdlib.

Right now the registry combines SUPPORTED_APPS, CURRENT_APP and web3App into allApps. It sizes the enabledApps LinkedHashMap from MapCapacity.mapCapacity applied to IterableSizes.collectionSizeOrDefault(allApps, 10), never going below 16. It then passes EmptyValues.INSTANCE as the empty map argument to the RemoteConfig constructor for DEFAULT_POLICY. These helpers are thin local copies of kotlin.collections functions. I can call the stdlib forms directly from Java through MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(), which means importing CollectionsKt and MapsKt. The clamp to 16 stays as it is. I will not fold it into a different sizing scheme, because the existing comment documents that floor.

I am not touching the other local helpers such as CollectionUtils.plusElement/plusAll, ArrayUtils.setSource or ViewBindings.singletonSetOf in this pass. Whether they map cleanly to stdlib calls probably needs a separate look. One edge case is that emptyMap() returns the stdlib's empty map singleton. I should check that nothing compares against EmptyValues.INSTANCE by identity or casts to it, and whether other callers still use the old helpers before anyone deletes them. A test should pin down that DEFAULT_POLICY has schema 1, a zero timestamp, an empty fourth argument, and an enabledApps map containing every app from allApps.